When a user is first shown the storage-permission rationale dialog and grants the permission from it, the document save they were trying to do does not go ahead, and they have to trigger it again. After permission is granted through the dialog, the pending action should continue automatically.

In StoragePermissionCheck, a request that comes back with a rationale needed shows a MaterialAlertDialogBuilder dialog. Its positive button only calls permissionRequest.send() and discards the outcome. The first attempt probably used sendSuspend and read the results directly. This re-send is fire-and-forget, so nothing calls onPermissionGranted when the user accepts. The grant is effectively lost for the operation that asked for it. Before the dialog, I should check how the code handles the anyPermanentlyDenied branch and the allGranted path so the re-send matches them.

I want to attach a listener with kpermissions' addListener before calling send(), and call onPermissionGranted() only when result.allGranted(). I don't want to launch a coroutine from the click handler with sendSuspend, because there is no obvious scope there. One edge case: the listener is added every time the button is clicked. If the same permissionRequest instance is reused across dialogs, listeners could pile up and fire onPermissionGranted more than once, so that needs a look. A test should check that granting from the dialog calls onPermissionGranted exactly once, and that a denial does not call it.